The fridge tests repeat the same flow in two places: tapping a fridge's Take Reading, scanning the manual probe's tag (rfid 1193048), and landing on the reading screen. The Quit test writes the steps out inline, and the reporting helper has its own copy. The page-listing helper also looks up the "Walk-in Fridge" row only to force the list to lay out, which is a workaround and assumes that fridge exists. I want one shared way to reach the manual reading screen and a direct way to get a laid-out list, so the tests stay short and can't drift apart.

In this test class, `listed` takes the AM or PM RecyclerView from the storage checks tab and calls `row(list, "Walk-in Fridge")` but ignores the result. The call is there only because `row` forces the RecyclerView to lay out its children before the loop reads `getChildCount()` and each child's description. That is obscure, and it ties the name listing to one particular fridge being present. The Quit test and `probeFridge` each repeat the same sequence. They click the row's `take_reading`, set up a `ScanNfcProbe` from `Probing.nextIntent`, send it a tag-discovered intent with the id bytes 0x04 0x12 0x34 0x58, and take the next `NoContactProbe`.

For the listing, `CategoryProductTest` already has a `laidOut` helper that returns a laid-out RecyclerView. It probably measures and lays out the list and returns it. I'll wrap `storage.findViewById(...)` in that and remove the dummy row lookup. I should confirm that `laidOut` is package-visible and static, since I'm reaching into another test class. Copying the layout code here would only add another copy of it.

For the reading flow, I'll pull the shared steps into a private static helper that takes the tab, the pm flag and the fridge name, and returns the `NoContactProbe`. It doesn't throw checked exceptions, so it needs no `throws` clause. `probeFridge` keeps its `throws Exception` for the summary and outgoing steps that follow. The comment about the manual probe's tag and the pickers starting at the middle of the fridge range moves onto the helper's javadoc, because that's where the behaviour now lives. The Quit test becomes one call using `storageChecks(pm)`, and the pm calculation from `LocalTime` stays as it is.

One edge case is `row` itself. Inside the helper it still finds the named fridge and presumably fails if that fridge is missing, which is the check the reading tests need. In `listed`, the check goes away, so a missing Walk-in Fridge now shows up as a difference in the returned name set instead of an error from `row`. That fits better with what `listed` is for. The helper uses the same tag bytes in both call sites, so the two paths stay the same as before.

No other files need to change. The tests should still pin down the same things. Quit is visible on the reading screen and works when clicked. Report leads to a `SummaryProbe` and outgoing work runs. `listed` returns exactly the site's fridges for the current half of the day. I'll run the whole class, and I'll check that `listed` still sees every child once the layout comes from `laidOut`.